When you tap "Compartir Pirámide en WhatsApp", only the pyramid's share text goes out, through a generic chooser, and no image is attached. The HD result card, by contrast, is sent as a PNG together with its text, straight to WhatsApp where it is installed. The pyramid should be shared the same way: its rendered card plus its text, WhatsApp first, otherwise any app.

Today sharePyramid in DrawBackgroundTask builds a text/plain ACTION_SEND holding DrawShareHelper.buildPyramidShareText, wraps it in a chooser with no title, adds FLAG_ACTIVITY_NEW_TASK because the task runs outside any activity, and starts it. Its own comment says there is no image to attach. ShareOptionAction already does the full card flow for the HD result. It writes the bitmap as a PNG into the cache under "shared/", gets a FileProvider URI, grants read permission, sets the text, targets com.whatsapp, and falls back to a titled chooser on ActivityNotFoundException. Copying all of that into the task would duplicate it. I would rather turn ShareOptionAction's private shareCard into a public static one that takes the context, the bitmap, a file name, the text and the chooser title. The result card then calls it with "resultado_" plus the draw id and its old title, and the pyramid calls it with renderPyramidBitmap, the name "piramide" and "Compartir Pirámide en WhatsApp". After that the Intent import in the task is no longer used.

renderPyramidBitmap has to exist in DrawShareHelper, and I still need to confirm how it renders. The test probably expects a 1080-wide card. Because the pyramid file name is fixed, each share overwrites the previous PNG, which is fine. The test should read the started activity as an image/png send, open EXTRA_STREAM through the content resolver, decode it, check the width of 1080, and check that EXTRA_TEXT still contains the suggested plays.